The benefits tab test currently proves only that tapping a coupon opens some screen containing "Aktivieren". It does not check that a coupon's condition text, such as the "Max. 10 Stück" limit, appears in the detail and stays out of the list. That placement is the behaviour we want protected.

The test launches the app, taps "Vorteile", waits for "Bio Bananen", and opens "Müller Milch Protein". Its only check after that is `waitForText("Aktivieren")`. That is a weak signal: the button text could show up in several places, and the test says nothing about where condition text belongs. What needs pinning is that the "Max. 10 Stück" condition is absent from the list and present only in the detail.

Right after switching to the tab, I plan a `compose.waitUntil` with a 1_000 timeout that passes once no node containing "Max. 10 Stück" (substring match) exists. After opening the coupon, I replace the "Aktivieren" wait with a `waitUntil` of 5_000 for such a node to appear. I use `onAllNodesWithText(...).fetchSemanticsNodes()` instead of `waitForText` because it lets me test both absence and presence the same way. The substring match tolerates extra wording around the limit.

One thing to keep in mind: the absence check passes immediately, even if the list has not loaded yet. The later `waitForText("Bio Bananen")` covers loading, but the check really only holds as a negative if the text would have rendered by that point.